When someone opens the friend lists of a user the server does not know, the screen gives no clear explanation. It should show the server's own error in an alert dialog, the "account does not exist" message, so the person knows why nothing loads. This behaviour should be covered by a test so it does not slip again.

The friends tests already open FriendListActivity for real users and wait on the following and follower pages filling up. What has no coverage is the failure path. When the uid passed in the intent belongs to no account, the server answers with an error, and the app should put that error in front of the user as a dialog carrying R.string.accoun_not_exist. The string name is spelled oddly, but it is the existing resource, so I match the name as it stands. Whether the activity or its list fragments surface the server's error today still needs a look in the loading code. It may be swallowed or only logged.

The test logs in and starts FriendListActivity with a uid of 999999999, which probably matches no account. It then waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null and compares the dialog message to the resource text. Comparing against the resource string rather than a hardcoded literal keeps the test valid across locales and wording changes. Waiting with TestSupport.waitFor is needed because the request is asynchronous. If the list code does not yet raise this dialog, the error handling there has to change with the test.